BaseFragment carries many duplicate aliases for the same helpers. There are several names for preferences, the selected customer number, phone calls, cache clearing, the database, the view model and recycler setup. Each fragment picks a different one, which makes the code hard to read and search. The aim is one canonical name per helper, used consistently across all fragments.

Right now BaseFragment defines thin wrappers that all forward to one method. callPhone, callIntent, dialNumber and callNumber forward to makePhoneCall. getCustomerNo and its siblings forward to getSelectedCustomerNo. getPrefs, preferences() and getPreferences() forward to getPreferenceStore. clearViews and clearCache forward to clearViewCache. ProfileFragment uses getCustomerNo to match the home project, and callPhone for both RM call buttons. Behaviour is identical either way, so switching to the canonical names changes nothing at runtime. ProfileFragment's use of the preference RM number in one place and homeProject.rmMobileNo in another stays as it is.

I am deleting the aliases rather than just marking them deprecated, so nobody can drift back to them. That means every caller has to move in the same change. DashboardFragment, ReferralFragment, PaymentSummaryFragment and probably other fragments need updating. PaymentSummaryFragment overrides clearViews, so its override must become clearViewCache, or its @Override no longer compiles. The main check is that the build compiles. A test could also pin down that PaymentSummaryFragment's onDestroyView still clears its view cache.